Some nested parcelable types, such as `TrackEtaCard`, are moving to generated Parcelable implementations. Once they do, the hand-written parcel readers in `TaskTrackingDomainModel` and similar models can no longer reach their creator the old way and stop compiling. Those readers must keep working and keep the same parcel format.

Today the hand-written `createFromParcel` for `TaskTrackingDomainModel` reads an int presence flag. If the flag is non-zero, it calls `TrackEtaCard.CREATOR.createFromParcel(parcel)`; otherwise it sets `trackEtaCard` to null. That `CREATOR` reference assumes `TrackEtaCard` declares a companion `CREATOR` that Kotlin code can see. With a generated implementation that is probably not true, so the call site has to get the creator another way. I'll use `parcelableCreator<TrackEtaCard>()` and keep everything else as it is.

I could switch to `parcel.readParcelable`, as `oldList` does for `HomeScreenWidget`. I won't, because that changes the bytes read: it expects a class name where the writer probably puts only the flag and the fields. Keeping the flag and calling the creator directly leaves the format alone. `TrackInfo.CREATOR` and `MapData.CREATOR` stay as they are; they only need the same treatment if those types migrate too. The other models that read `TrackEtaCard`, `StatusTag`, `SosButtonData` and so on need the same swap. A test should round-trip the model with `trackEtaCard` both null and present, and check that `mapData`, read right after it, still comes back correctly.